The app settings carry a profile question, which the survey question screen shows so the user can pick an answer. That answer is meant to be kept on the user's account, but no test covers this path today. A regression in how the screen marks a choice or submits it would go unnoticed. I want a test that signs a user up and opens the survey question screen with the question from the fetched settings. It should pick "Fries", check that the row shows as chosen, submit, and confirm the account then holds "Fries" for that question.

SurveyQuestionActivity takes its question from an intent extra named "surveyQuestion", which holds a SurveyQuestion wrapped with Parcels. As far as I can tell, no screen in the app opens this activity right now. So I can't reach it by tapping through the dashboard the way the other job tests here do. The test has to build the intent itself and start the activity with Robolectric.buildActivity(...).setup().

I could write the SurveyQuestion by hand with literal text and options, but then the test would only prove the screen works with data I made up. I'd rather start from what the settings fetch actually stored. After signUp(), the first RealmSurveyQuestion in the default Realm should be the profile question from the backend settings. I copy it into a plain SurveyQuestion field by field. The Realm model's accessors have short, unclear names, so I go by the setter each value feeds. g() feeds setUpf, e() feeds setQuestion and f() feeds setSize. a() is the answer options joined with a pipe, so I split it on an escaped "|" before passing the options to setAnswerOptions. I close the Realm once the copy is made, so the activity never holds a live Realm object.

One edge case: if the settings fetch didn't store a question, findFirst returns null and the test fails with a null pointer. That's acceptable, because it points straight at missing settings data. I still need to check that the test backend's settings include a profile question under "favourite_item" with "Fries" among its options. I also need to check that it accepts and returns survey answers on the user. If it doesn't, the backend has to be extended along with this test.

On the screen, I tap the "Fries" row inside answerOptionsContainer. That row's tickImageView should become VISIBLE, which pins down the selection feedback. Then I click submitButton. Submitting probably happens off the main thread, so I use waitFor instead of asserting right away. The check has to read the account from the server, not a local copy. I call SessionManager.getInstance().updateUser with the current user and DataSource.OriginalData, then look at getSurveyAnswers().get("favourite_item"). Reading the cached user could pass even if nothing reached the account.

The test needs imports for Realm, RealmSurveyQuestion, SurveyQuestion, SurveyQuestionActivity and Parcels. It uses the same row, tapRow, click and waitFor helpers as the other tests here, probably already defined in the class. I'll confirm those exist with the signatures I'm assuming. I'll leave the neighbouring password test unchanged and place the new test right after it.